The route mapping test builds routes by hand with a bare RouteBuilder, so it never checks that the current space context goes along when a mapped path opens its activity. Screens opened by a route need to know which space they belong to. The test should build the route the way the app does and confirm that the context reaches the started activity as an extra, along with the existing extras.

Today mappedPathOpensItsActivityWithExtras creates a RouteBuilder straight from the activity and calls setUrl("//photos/people"). That path skips RouteFactory, which is where a SpaceContext gets attached. The assertions cover the target class TagPhotosActivity and the peopleId extra, so a regression that drops the space context would still pass. I want the test to go through RouteFactory.INSTANCE.createRoute with the activity, the URL and an explicit SpaceContext of type MY. Then it should assert that the started intent carries an equal object under "space_context".

I pass the context explicitly instead of relying on a holder. The factory's holder overload treats an explicit context as the winner and uses the holder's spaceContext only as a fallback, and a bare Activity is probably not a holder anyway. The equality check assumes SpaceContext implements equals and survives as a Serializable extra, which still needs a look. The peopleId and component assertions stay as they are.